When a dynamic is still uploading and the service is started again with a new dynamic, the first upload's completion works on the wrong dynamic. Its resource ids get published against whatever bean the service holds at that moment. Its success or failure broadcast also carries that other bean. The feed can then show the wrong post as sent or failed, or publish content with mismatched attachments. Each upload's publish and its broadcasts should always refer to the dynamic that started that upload.

Right now the service keeps a single `dynamicBean` field. When resources exist, it uploads them through `TeamApi.uploadResources` with a `ResourceUploadCallback`. On success that callback calls `uploadDynamic(ids)`, which reads `dynamicBean` again, publishes it, and hands a `DynamicPublishCallback` to `TeamApi.publishDynamic`. That callback then calls `sendFreshBroadcast` or `sendUpdateBroadcast`, and both put the field into the intent. The uploads are asynchronous, so a second start of the service probably reassigns the field before the first callback fires. Every later step then reads the newer bean. The cause is that the bean is looked up late, from shared state, and not fixed when the work begins.

My fix is to capture the bean at the point the work is kicked off. `ResourceUploadCallback` and `DynamicPublishCallback` will each hold a final `DynamicBean` and pass it back to `uploadDynamic`, `sendFreshBroadcast` and `sendUpdateBroadcast`, and all three will take it as a parameter. I could queue starts or refuse a start while one is in flight, but that changes behaviour for users. Threading the bean through is the smaller change, and it keeps the field meaningful only where the start path fills it. The no-resources path passes `dynamicBean` directly with null ids. The null guard in `uploadDynamic` now checks the parameter and still calls `stopSelf`. `sendRefreshBroadcast` takes no bean, so it stays as it is. Any other callers of the three methods still need a look so they compile. `stopSelf` being called per callback while another upload runs is a separate concern I'm leaving alone.

A test should start the service with bean A, then start it again with bean B before A's upload callback returns. It should check that the publish for A's ids uses A, and that A's success or failure broadcast carries A, not B.